Setting cast media metadata without an image URL or a big image URL crashes the Google Cast component, because both images are treated as mandatory. Senders that only have a video URL, or only one image, should be able to cast, and whatever images they do supply should still reach the receiver. Separately, when the hosting activity or fragment is destroyed, the cast component should stop being held by the shared cast context, so it does not leak or react after its host is gone.

When no metadata object is supplied, the handler builds a MediaMetadata itself. It passes the image URL and the big image URL properties straight into Uri.parse through a String cast and wraps each in a WebImage. A missing property gives null, and Uri.parse throws on null, so metadata carrying only a URL fails. The same pattern appears where the play path builds MediaInfo in the other section of this component. I guard each image on its own: an image is added only when its property is non-null. The regular-then-big order is kept, so when only the big URL exists it becomes the first image. Tests should cover metadata with only CAST_MEDIA_METADATA_URL, where playback loads and the image list is empty. They should also cover metadata without the regular image, where the first image's URL equals the big one.

For teardown, the destroy handling today only tells mBrightcoveCastMediaManager to update its controller when the session is connected. After that, defaultSessionManagerListener stays registered on CastContext.getSharedInstance(appContext)'s session manager, and castPlayer is never released. I remove the listener and release the player there, unconditionally, because the host is gone whether or not a session exists. BrightcoveCastMediaManager has the same problem with its session listener. It needs to listen for activityDestroyed and fragmentDestroyed and unset its listener too.